The strike-through TextView widget in the common library cannot be compiled from source. It refers to the generated styleable resources under a class name, `R$styleable`, that Java source code cannot import or reference. As a result, the widget's custom line color and line size attributes cannot be read. The widget should build normally and keep reading those attributes from layouts as before.

CustomizedDroppedTextView imports com.zentevia.asiaplay.commonlib.R$styleable. It then uses it in readAttributes to obtain the drop_text styled attributes and to compare indices against drop_text_line_color and drop_text_line_size. `R$styleable` is the binary name of a nested class. Source code has to reach it through the outer R class, as R.styleable, so this form probably does not resolve when the library is compiled. The fix is to import the package's R and refer to R.styleable.drop_text and its two index constants. The lookup logic stays as it is: black is still the default color, 0 is still the default size, and the index loop and TypedArray handling are unchanged. I am not adding a separate import of the nested class, because importing R and qualifying the name matches how resources are usually accessed in the module.

Other files in the library probably reference resources in the same `R$...` form and need the same correction. I still need to check them, and I need to confirm that the drop_text styleable with the line_color and line_size attributes is declared in the library's attrs resources. A test should inflate the view with line_color and line_size set and check that lineColor and lineSize pick them up. It should also check that omitting those attributes leaves the defaults in place.